Decoding a VcDiff delta treats an empty delta as "nothing to do" and writes nothing to the source. That silently hides malformed or missing input and differs from what the underlying decoder would do. Empty deltas should no longer be accepted as a no-op.

Right now `VcDiff.decode` reads the whole delta into a byte array and returns early if it is empty, so the output stream gets nothing and no error comes up. The KDoc says so too: "An empty delta gives nothing." That shortcut means a truncated or missing delta looks like a valid empty result. Callers can't tell that apart from a real decode, and the behaviour doesn't match what `VCDiffDecoderBuilder`'s simple decoder does with the same bytes. I'll drop the special case and always pass `delta.readBytes()` straight to `buildSimple().decode` along with the dictionary bytes. Whatever the library does with an empty delta, probably raising an error, then reaches the caller. I'll also remove that sentence from the KDoc.

I'm not adding a separate "empty means error" check of my own. Leaving the decision to the library keeps one source of truth. Callers that relied on empty deltas being a no-op, such as the encode side if it can produce empty output for identical inputs, still need a look elsewhere in the project. A test should check that decoding an empty delta no longer quietly succeeds with empty output, and that a normal `encode`/`decode` round trip still gives back the original bytes.